In SessionContext2, the StoreReader built on the session's stage path sits in a field named functionHandler, and getStageStore returns it. The name points to functions, not the stage store, and is easy to confuse with the functions array. The field should be named for what it holds, with no change in behaviour.

Right now the constructor creates two StoreReader instances. One is built on session.getStorePath() and the other on session.getStagePath(). The second goes into functionHandler, and getStageStore hands it back. The class also has a ColumnMetadata[] called functions and a sourceFunctionName, so a reader could easily think functionHandler reads function metadata. It doesn't. It is the stage reader.

I'll rename the field to stageHandler in three places: the declaration, the constructor assignment and the return in getStageStore. A comment would be weaker than a name that says what the field holds. The field is private, so the rename shouldn't reach outside this class, though I'll still search the project for any other use of the name. Nothing else changes. Both readers are still created the same way, and getStageStore still returns the stage-path reader. A test only needs to confirm that getStageStore returns the reader built on the stage path.